The repair job-seeker detail screen no longer lines up with the rest of the recruit module. When the owner taps edit, the record is still handed to the seek-job repair editor through an older event helper that the sibling screens have stopped using. The list click handlers also take items from the adapter without a type the compiler accepts. The screen should build cleanly again. Edit should pass the loaded record to the editor the same way the driver job-seeker screen now does, so the editor opens with the correct data. Item clicks and contact clicks in both lists must keep working as before.

Today, in the edit case of the click handler, this fragment posts `RecruitEventFactory.toEvent(data)` as a sticky EventBus event and then calls `AddUpdateThreeSeekJobRepairActivity.launch`. The neighbouring fragments each used a different helper: `RecruitEventFactory.create`, `RecruitChangeEventFactory.create` and `RequestBuilderHelper.create`. That spread suggests these factories never formed one consistent API. `toEvent` in particular probably does not resolve any more. The sibling `SeekJobDriverDetailFragment` now posts a sticky `JobDetailEvent` built straight from the data. The recruit-side fragments post `RecruitDataEvent`. This screen edits a job-seeker record, so `JobDetailEvent` is the right type, not the recruit one.

I am keeping `postSticky` and the order: post first, then launch. The comment above the call already says the editor must start after the event is posted, so it can pick up the sticky event when it subscribes. The driver sibling has also switched from a plain `post` to `postSticky`, which confirms that pattern. The `RecruitChangeEvent` import stays, because the fragment still uses it elsewhere. Only the factory import is swapped for `events.JobDetailEvent`.

The other problem is the four adapter listeners: item click and child click, for both `recruitThreeAdapter` and `seekJobThreeAdapter`. Each assigns `adapter.getItem(position)` straight to a `RecruitListThreeModel.DataBean.ResultBean` or a `SeekJobListThreeModel.DataBean.ResultBean`. The lambda's `adapter` parameter is probably typed loosely enough that `getItem` returns `Object`, so the assignment fails. One option is to reach for the fields `recruitThreeAdapter` and `seekJobThreeAdapter` instead of the lambda parameter. I would rather keep the lambda parameter and add explicit casts, because that changes nothing about which adapter is read. If the adapter turns out to be fully typed, the casts are redundant but harmless. The adapter's type declarations still need a look.

Behaviour around the casts must stay as it is. The item-click paths keep their `resultBean != null` checks, then call `changeReadState` and hand the loaded ids and the tapped position to the details screen. The child-click paths keep tracking `JobContactClick` before showing the dialog, and the dialog still acts on the tapped list item rather than on the record shown on this screen.

Beyond this file, I need to check that `AddUpdateThreeSeekJobRepairActivity` subscribes to a sticky `JobDetailEvent` and reads the record from it. If it still listens for whatever the old helper produced, it will open with no data. A test should pin down that tapping edit with loaded data leaves exactly one sticky event carrying that same record when the editor starts. It should also cover that tapping an item in each list, and its call-phone view, resolves the correct bean type without a class-cast failure.